HotMaterialPlus, the home-screen "hot material" section, is out of step with the rest of the home-task code. Its setDataSourceGroup still takes the older group type from the hometask.group package. The sibling HotMaterialPlusOld and the other home-task code are moving to the group type in hometask.source. HotMaterialPlus also still measures through the app's own DensityUtil, while its sibling already uses the shared ScreenUtils. The section should accept the same group object as its sibling and size itself through the same helper, with no visible change to layout, spacing or corners.

Right now HotMaterialPlus takes a HomeItemGroup in setDataSourceGroup and reads its title and cover. It calls DensityUtil in three places. The first is the 15dp ItemSpacingDecoration on the RecyclerView. The second is the 6dp RoundedCorners in the Glide transform for each item icon. The third is the ItemHolder cell width, which is the screen width minus 45dp, halved, applied to both width and height of the icon. HotMaterialPlusOld already imports ScreenUtils from sysutillib and is switching its setDataSourceGroup to the hometask.source group type in the same pass. So HotMaterialPlus is the one that still points at the older type and helper.

I want to update this class in place rather than keep an overload or a small adapter that converts the old group into the new one. A bridge would keep two group types alive and leave two density helpers doing the same job. The calls only use getTitle and getCover on the group, and dp2px and getScreenWidth on the helper. So swapping the imports and parameter type is enough, as long as the replacements expose the same methods. I still need to confirm that the hometask.source group has getTitle and getCover with compatible return types.

The main risk is a silent change in pixel values. ScreenUtils.dp2px takes a Context and a float here, just as DensityUtil did. I should check that it scales and rounds the same way, and that ScreenUtils.getScreenWidth returns the same measure as before, and not something like the usable width without decorations. Otherwise the two columns would no longer add up with the 15dp gaps, and the comments in the class would stop being true. The comment says a 1080px screen at 3x gives (1080-135)/2 = 472px per cell. That arithmetic should still hold.

Every caller of HotMaterialPlus.setDataSourceGroup has to pass the new group type, and those call sites still need a look. A check should pin down the numbers: a 15dp decoration, 6dp icon corners, and square cells of (screenWidth − 45dp)/2. On a 1080px, 3x screen that is 472px. It should also confirm that the title and cover still come from the group passed in.